Timers and recent events never count down in the running game. Countdown timers, labelled or not, stay on screen after they run out. Entries in the recent-events list never age out either. The per-frame effect counters also carry over from one painted frame to the next. The game loop should advance all of these every update and drop the ones that have expired. Each painted frame should count its effects from zero.

Today the update step in GameScreen ticks the screen, advances SpriteFrame's slot, updates the dialog clock and runs the Scheduler. Nothing in it walks Config.timers, Context.entries or ByteHolder.instance, so their tick methods are never called from the loop. Paint also never resets Board2.level or ImageLoader.count, so those counters keep growing across frames.

I'll add a static helper, called right after SpriteFrame.updateSlot, that ticks every element of the three vectors. The element's own tick is expected to remove it from its list when it expires. Because of that, each loop must run from size()-1 down to 0 so a removal doesn't skip the next element. A forward loop over a copy would also work, but it allocates every frame. In paint, I'll zero both counters after the screen paints and before the frame registries forward their drawing.

The tests should pin down several cases. A timer with zero time left disappears, while an open-ended timer (-1) stays. The remaining-time fields drop roughly once per second. The 20-entry cap and one-entry-per-key rule for the recent-events list also hold.